When the maximum-time timer fires, BaseDialog runs its callback on a computation thread, even though that callback touches the Activity and the dialog. Also, dismiss() quietly does nothing once the host Activity is finishing or destroyed. The dialog should be torn down reliably without crashing or leaking.

Right now the greenTimeMax timer is a Single.timer on Schedulers.computation(), and the subscribe callback runs on that same background thread. That callback checks whether getContext() is an Activity and then works with that Activity. That is probably where the dialog gets dismissed, and UI work like that has to happen on the main thread. So I'm adding observeOn with a scheduler built from a main-Looper Handler's post. The timer still counts on computation, but the callback now runs on the UI thread. I'm taking this route rather than a bare Handler.postDelayed because maxDisposable and cancelTimeCheck stay exactly as they are for cancellation.

In dismiss(), when the context is an Activity that is destroyed or finishing, super.dismiss() is skipped entirely. That can leave the window attached and leak it. I'll still call super.dismiss() in that case, but wrap it in try/catch that swallows Throwable. This mirrors the non-Activity branch, which already uses a try block. A test should check that the timeout callback runs on the main looper. It should also check that dismiss() during Activity finishing neither throws nor leaves the dialog showing.